The photo wall layout on the user profile uses view ids that read poorly in code: the photo grid is called "mRv", which looks like a member-field prefix plus an abbreviation, and the dot row is "layoutIndex", with the type word in front. Other user-info views are being moved to descriptive, noun-last names, and this layout should match so the binding fields say what each view is. The rename must not change behaviour: the owner still sees the grid, other viewers still see the dots, and paging still highlights the right dot.

UserInfoPhotoWallLayout reaches its views through the generated binding. Each of the three constructors creates a PhotoWallAdapter and a PhotoBannerAdapter and attaches the photo adapter to binding.mRv. setCurrIndex returns early when binding.layoutIndex is gone, and otherwise walks its children, giving the dot at currIndex the selected shape and the others the normal one. showIndexDots clears binding.layoutIndex and, if there is more than one photo, adds one dot view per photo. setIsSelf shows the dot row for other viewers and the grid for the owner, never both.

The trouble is only in naming. The binding field names come straight from the view ids in the layout XML, so "mRv" and "layoutIndex" leak into every call site. "mRv" reads like a Java member field and hides that it is the photo list. "layoutIndex" puts the type first, unlike the noun-last names the neighbouring user-info views are getting, such as labelText, valueText and relationshipLayout. I want the grid to be photoList and the dot row to be indexLayout.

The right fix is to rename the ids in the layout XML so the binding produces the new names, then update every reference here. I could keep the old ids and alias them in this class with private fields or local variables, but that leaves two names for the same view and keeps the bad id in the XML and in any other code that touches it. Renaming at the source makes the binding the single name.

Because the binding is generated, a reference I miss becomes a compile error rather than a silent bug, which helps. Still, I need to cover all three constructors, the early return and child loop in setCurrIndex, the clear and add calls in showIndexDots, and both visibility calls in setIsSelf. Outside this class, the layout XML itself probably has constraints or other attributes that point at @id/mRv or @id/layoutIndex, and those must change with the ids or the layout will lose its positioning without a build error. It is also worth a search for any other class or layout that uses these ids. The comments stay as they are, since they describe behaviour and not names.

Nothing about behaviour should move, and a test should hold that down. setIsSelf(true) should show the photo list and hide the dot row, and setIsSelf(false) the reverse. showIndexDots with zero or one photo should leave the dot row empty, with more photos it should add one dot per photo, and calling it twice should replace the dots rather than adding to them. setCurrIndex should select only the dot at the given index, leave every dot unselected when the index is past the last dot, and only update the adapter when the dot row is gone.